In VehicleCustomPresenter, the serial-name validation uses a boolean called `b`. The name says nothing about what the flag means, so the check is hard to read and easy to misread. Give the flag a name that describes its meaning. Behaviour must not change.

Inside the `InsureCompanyCode != null` branch, when `serialList` is non-null, the loop compares `serialName` against each `viewModel.typeItem.getValue()` with a case-sensitive `String.equals`. On a match the flag is set to false and the loop breaks. On each miss the flag is set to true. If the flag ends up true, the toast about custom vehicle series is shown and the method returns false. The flag is therefore true only when the list has items and none of them matches. An empty list leaves it false and the check passes. The existing comment spells this out, but the name `b` hides it.

I'm only renaming the flag to `serialUnmatched` and updating the comment to match. I'm not restructuring the loop into a found-flag or a stream `noneMatch`. Either of those could quietly change the empty-list case, and this step is about readability only. The flag is local, so nothing else in the file needs to change. Existing tests, if there are any, should still show three things: the toast when nothing matches, a pass on an exact match, and a pass on an empty list.